Visibility calls in the comment row binding of MomentCommentFlexboxLayout, and in several other screens, pass bare integers like 0 and 8. Readers must remember what the numbers mean to follow the logic. The code should state the intended visibility by name, with no change in behavior.

In the row binding, the comment icon gets `position == 0 ? 0 : View.INVISIBLE`. That is a mix of a raw 0 and a named constant in one expression. The time view gets `? 8 : 0`, and the reader has to decode that against the comment about status and sequence. The values are Android's VISIBLE (0) and GONE (8), so swapping in View.VISIBLE and View.GONE leaves the runtime behavior the same. The conditions themselves stay exactly as they are. The icon is visible only for the first row and INVISIBLE otherwise, which keeps alignment. The time shows only when getUserStatus() is 0 and getCommentId() is -1.

I prefer named View constants over a local helper or a boolean-to-visibility wrapper. They add no new API and match how other files in the project do the same cleanup. Those other files probably need the same pass, and any leftover literal setVisibility calls are worth a search. There is no logic to test beyond confirming that the first row shows the icon and the time visibility still follows the two checks.